The data-binding implementation classes build their view-id tables from R.ViewIds.* references. Android resource ids are exposed as R.id, so these classes probably fail to compile or resolve the wrong ids. View lookups and slot bindings need to resolve against the real R.id resources.

In the static initializer of FragmentFeedCommonListLayoutBindingImpl, sViewsWithIds maps refresh_layout, feed_list, refresh_head and load_widget to slots 1 through 4, with slot 0 kept for the root. Every key is read from R.ViewIds, which is not the standard Android location for view ids; that is R.id. I am probably looking at a broken reference that stops the class from compiling, or one that resolves to values unrelated to the layout's view ids. I only change the qualifier. I keep the id names, the slot numbers and their order exactly as they are, because the constructor casts from those same slot indexes.

The same R.ViewIds pattern appears in the other binding implementations: discovery channel, square group, game forum, match subject, the match subject activity and theater. Each one needs the same rename, and any remaining R.ViewIds usages across the project still need a search. A test should inflate this layout's binding and check that the four views land in their expected fields and are non-null.